The choice-dialog helpers in ThemeUtils still take and build the old ChoiceListener type for selection callbacks. The project is moving its names to a consistent set, and this leftover type no longer matches what the rest of the code uses. The choice dialog should accept the current listener type, so callers compile against one name and selection behaviour stays exactly as it is.

Today buildChoiceDialog takes a ChoiceListener. The helper above it wraps the caller's listener in a DispatchAdapter, holds it in a variable typed as ChoiceListener, and passes it on. DispatchAdapter needs the built dialog, so the dialog goes into a one-element holder array after construction. That arrangement is fine and I am leaving it alone. The only problem is the type name: it is out of step with the renaming happening across the codebase. I am retyping both the local variable and the public parameter to ChangeListener, not adding an overload or an adapter between the two types. Keeping both names would leave the inconsistency in place and make the dialog API ambiguous.

Because buildChoiceDialog is public and static, every caller that passes a listener has to be checked to make sure it supplies a ChangeListener. DispatchAdapter also needs a look to confirm it implements ChangeListener with the callback signature buildChoiceDialog invokes. The clamped selected index, the null dismiss listener and the showCancel flag pass through unchanged. A test should open a choice dialog, select an item, and confirm that the wrapped listener gets the right selection through DispatchAdapter and that the dialog in the holder is the one returned.